In the tax statistics accumulator, the results of the tax-split helper calls are still explicitly cast to BigDecimal, even though the helper already yields that type. Remove these redundant casts so the tax calculations read cleanly and match the cast-free style used elsewhere, without changing any tax result.

In TaxedStatistics, both tax branches call CompatUtils.splitExcludingPercent or splitIncludingPercent and read .first, casting it to BigDecimal before assigning it to bigDecimal. Each call sits in a try whose empty catch leaves the result null if the split fails. The cast is probably left over from when the pair's element type was not carried through. If the helpers return a pair typed so that first is already BigDecimal, the cast is noise. I still need to confirm that signature before dropping it, because if first is untyped, removing the cast will not compile.

The fix is to delete the casts. I won't restructure the try/catch or the null fallback, since that would change behavior. The related files get the same cleanup: redundant casts go from typed WeakReference.get() calls and from parser.a(BigDecimal.class, …). The behavior is unchanged, so a successful build covers it. Any existing tax-inclusive and tax-exclusive tests should pass as they do now.